Across the app's views, fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView)` or `(ProgressBarCircular)`. These casts are redundant now that the lookup infers the target type from the assigned field. They clutter the code and draw redundant-cast lint warnings. The goal is to drop them everywhere without changing which views get bound.

In `DescriptionView.getUIref()` each field is assigned from a cast lookup: `pb_video` as `ProgressBarCircular`, `ll_duration`, `ll_category` and `ll_main` as `LinearLayout`, `frame`, `rl_desc` and `rl_video` as `RelativeLayout`, `videoView` as `VideoView`, and `tv_duration`, `tvTitle` and `tv_desc` as `TextView`. Since `findViewById` is generic in the SDK level we build against, its return type is inferred from the assignment target. So each cast restates the field's declared type and adds nothing. I will remove the casts and leave the ids and the following code untouched: the yellow background on `pb_video` and the 6% margin computation stay. `view` already has no cast.

The same cleanup applies across the other views, both fragments, `MainActivity`, `ActLogin`, `RecoverPassActivity` and `SampleAdapter`, including the `toolbar.findViewById` and `convertView.findViewById` calls. In `Fr_Schedule` the `ScheduleView` cast on a wrapped line is left in place for now, and `getTag()` casts must stay because that method isn't generic. One edge case: if a cast result is ever used as an argument rather than assigned, inference would fall back to `View`, so I'll only strip casts on direct field or local assignments. The fields' declared types need a check so a mismatched id still fails the same way at runtime. A test should simply confirm each screen inflates and binds without a `ClassCastException`.